Doctors are never told when a newer app version has been published. The update prompt exists, but nothing runs it when the app opens. Starting the app from its launch screen should check the backend and, if a newer version is available, show the update dialog with its remark.

Today LoginActivity's initData asks for permissions, copies drug.db and restores the saved phone number, but it never contacts the version endpoint. UpdateAppHelper.checkVersion takes an activity and a URL and shows the dialog. It is probably only triggered from somewhere deeper in the app, such as the personal pages, so a user who opens the app never sees the prompt. I'll add a VERSION entry to ApiUrl next to the other HOST-based endpoints, pointing at queryNewVersion. Then I'll call UpdateAppHelper.checkVersion(this, ApiUrl.VERSION) right after permission() in LoginActivity. The URL belongs in ApiUrl rather than hard-coded, and the login screen is the launcher, so every cold start runs the check.

The existing UpdateAppHelperTest should drive the real entry point. Each test builds LoginActivity and waits for the onRequestVersionSuccess log. When version "2" is published, the test asserts a dialog titled 医生服务 that carries the remark. With the seed's version equal to the app's own (1), it asserts that no dialog appears.